The coroutine bodies in the map package check the resumed value with a result-failure helper borrowed from an unrelated UI extensions class. They also implement the two-argument function interface as a raw type. Both should use the standard Kotlin forms, so the code reads clearly and compiles without raw-type warnings.

In ResetFlagCoroutine, invokeSuspend begins by calling ModifierExtensions.throwOnFailure on the incoming state. That is the usual guard that rethrows a failed Result before the body runs, but it is reached through app.map.ui.ModifierExtensions. This ties a coroutine body to a UI helper class that has nothing to do with results. The class also declares BinaryFunction without type arguments. The same pattern is being cleaned up across the sibling coroutines, such as StateFactory and DataCreatorCoroutine. So I point the call at kotlin.ResultKt.throwOnFailure and give the interface explicit Object, Object, Object parameters. That keeps the existing invoke and create signatures working unchanged.

Behaviour should not move. The guard still runs first, and the null and value handling for the LocationResult2 cast stays as it is. I need to check that ModifierExtensions still has other users before anyone removes its helper, and that nothing depended on the raw BinaryFunction. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a non-null LocationResult2 still clears the flag.